The HTTP success check is a bare literal 200, and it is repeated across the activities that call the server, including the token refresh in HomeBaseActivity. We want one shared, named definition of the success status that every caller uses, so the value lives in a single place and reads clearly.

In HomeBaseActivity, the access-token callback returns early unless `response.getStatus()` is 200 and the response header code is 100, so the stored token only changes on a successful reply. HomeActivity has the same check, and RegisterActivity compares against 200 in several callbacks. The literal is duplicated and carries no meaning at the call site. I'll switch these comparisons to `Constants.STATUS_CODE_SUCCESS` from the existing util package and add the import in each file. That constant probably holds 200, but I still need to confirm it does. If it doesn't, the token-refresh guard would silently change.

I'm leaving the header code 100 as a literal in this pass. It is a separate server-level code, and folding it in would widen the change. Behaviour should stay identical. A test should confirm that a 200 response with header code 100 stores the token, and that a non-200 response or a different header code leaves the previous token in place.